The table and component code compares commanded-selection modes and other settings against bare numbers like 0, 1 and 2. The frozen-table setup here tests for modes 1 and 2. Readers can't tell what these numbers mean. Each comparison should name the mode it means, so the code documents itself and the numbers stay consistent across files.

In FixedTabelaManager, the frozen table only gets the main table's commanded-selection value when isCommandedSelection() returns 1 or 2. Only in those modes does it also get the key and mouse selection listeners. The renderer checks 1 and 2 in the same way to color rows from selectedRowsInDsn. BradescoTabela treats 0 as plain selection. Nothing ties these literals together, so a reader has to know the convention. I'm replacing 1 and 2 with Constants.COMMANDED_SELECTION and Constants.COMMANDED_SINGLE. That matches the neighbouring files, whose literals are being replaced in the same way with named constants such as DEFAULT_SELECTION, ROWS and NO_ADJUST.

The constants have to keep exactly the old numeric values, 1 and 2, or which tables get the listeners would silently change. I should double-check the definitions in Constants. The getter's name and return type stay as they are. A test should cover both cases: a table in mode 1 or 2 still gets the listeners and the copied value on its frozen table, and a table in mode 0 does not.